When a user grants only approximate location (the choice Android 12 and later offer in the location dialog), the app's location permission request is reported as failed even though coarse location is usable. Requesting location again also re-prompts when permission is already held. Granting approximate location should count as success, and a request should succeed straight away when location access is already granted.

Today `checkLocationPermission` always goes through `checkPermissions` with both fine and coarse location. The result handler sets `all` to true only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. On newer Android versions the user can pick approximate location, so fine is denied while coarse is granted. That leaves `all` false and calls the failure path. I'm keeping the strict all-granted rule for other permission groups. In the result loop, a denied `ACCESS_FINE_LOCATION` entry is tolerated only when `ACCESS_COARSE_LOCATION` was part of the same request and `ContextCompat.checkSelfPermission` reports it granted. I check the live permission state rather than trusting the array order. I walk the results by index so each result pairs with its entry in `permissions`.

I'm also short-circuiting `checkLocationPermission` through the existing `hasLocationPermission()`. It still needs a look to confirm it accepts coarse-only access. Tests should cover these cases: fine denied with coarse granted gives success, both denied gives failure, a non-location request with any denial still fails, and an empty `grantResults` array still fails.